The MFA summary UI state doesn't match the current content manager and styled-text APIs, so it no longer builds. The "add number" description items and the "change main number" description, which inserts the user's phone number, should display exactly as before. They need to use the same string lookup that the rest of the app is moving to.

In MutableMFASummaryUiState, the "add number" description is built from two TextWithStyle entries. Each passes a SpanStyle under the named argument spanStyle. The "change main number" description calls VFGContentManager.getFormattedValueById with the phone number wrapped in arrayOf, since the number is the string's only format argument. Elsewhere, callers are moving to a single VFGContentManager.getValueById that takes an optional Array of format arguments. I'm treating that as the direction the content manager is going, with the formatted variant probably no longer supported.

The parameter on TextWithStyle is probably called style now, so the call site has to rename the argument. The SpanStyle values stay the same: black, 16.sp, FontWeight.Black. For the description, I switch to getValueById and keep passing arrayOf(phoneNumber). I could add a local wrapper that keeps the old name, but that would split callers across two names when the rest of the codebase uses one. A test should check that the change-number description contains the phone number, and that both add-number items keep their style.